The shared lookup base class, the lookup adapters and IssueLogic are moving to idiomatic Kotlin members. The base class now exposes tag, toolbar title, adapter and optional buttons as overridable properties, and the adapters expose their data and selected-id as plain properties. The product lookup screen still overrides getter functions and relies on the old accessor forms, so it no longer compiles. Update it to the new API without changing how it behaves.

Right now ProdLookupActivity overrides getTagApi(), getToolbarTitle() and getAdapter() as functions. It calls adapter.setData(...) in notifyAdapter, assigns swipeRefresh = true when a load is not a scroll load, and reads IssueLogic().productOnBasket in onResume. Each of these depends on the accessor shape of other classes. The base lookup class now declares tagApi, toolbarTitle and adapter as abstract or open vals, so the function overrides have nothing to override. The adapter's data is a settable property. Swipe refresh is probably no longer a writable property from here and is set through setSwipeRefresh. IssueLogic exposes getProductOnBasket() as a real function.

I'll turn each override into a val with a custom getter and keep the body as it is. The adapter getter in particular has to keep building a fresh ProdLookupAdapter with its click listener, just as the function did. The toolbar title is declared non-null String here, which matches the base type. The sibling lookup activities (FinUpdStkTyp, AllocDep, Warehouse, InventoryLiveStock) already have the same treatment, including the call site in AllocDep that called getTagApi() directly. The main check is that the module compiles. A quick manual pass should confirm the title, the footer basket count and swipe-refresh on the first page still behave the same.